The co-host panel's listener callbacks have misleading names: requesting a co-host slot calls onCountChanged, cancelling calls onProgress, and the int parameters are called count, progress or code. They really carry the target co-host state. Rename them so the request, cancel and end actions read as what they are.

Today onCohostClick reads liveViewModel.getMicState(). States 0, 3 and 4 call hostListener.onCountChanged(1), state 1 calls onProgress(0), and state 2 calls onEnd(4). In LiveActivity those callbacks forward the number to presenter.applyMic, cancelMic and endMic. The presenter posts it straight into viewModel.micState. So the value is not a count, a stream quality or an end code. It is the co-host state the action leads to. The names onCountChanged and onProgress hide that, and the interface javadoc talks about stream quality, which nothing here uses.

I'm renaming rather than reworking the flow. The interface becomes onApply, onCancel and onEnd, each taking an int state. onMicStateChanged's boolean becomes muted. The javadoc and parameter names in LiveActivity and LiveRoomPresenter follow the new names. The click handler's comment and its calls must match the new names. The values passed stay 1, 0 and 4, so behaviour is unchanged. Any other LiveRoomListener implementors still need checking. A test should confirm each mic state still dispatches to the right callback with the same state value.